The fragment component still extends an unclear interface, eb.a_2.b_2, as its entry point for the Hilt view-model factory. The fragment bases now wrap their default factory through Hilt's named factories. The component needs to expose the matching, readable entry point so that this lookup keeps working.

FragmentComponentBase collects every fragment-level injector interface. Next to those it implements eb.a_2.b_2, an interface whose name says nothing. It is probably the entry point that the helper eb.a_2.b reads when a fragment wraps its default view-model factory. I am moving the fragment bases (HiltBaseFragment, HiltPermissionsFragment, InjectableBottomSheetFragment) off that helper to DefaultViewModelFactories.getFragmentFactory. BaseHiltActivity moves to getActivityFactory. So the component has to implement DefaultViewModelFactories.FragmentEntryPoint. If it doesn't, the factory lookup probably fails when it resolves the entry point from the fragment's component.

I am replacing the interface outright rather than keeping both. Leaving eb.a_2.b_2 in place would hold a dependency on the old helper that nothing should call any more. I still need to check that no other code references eb.a_2. The activity-level component probably needs the matching ActivityEntryPoint too. A test should create a Hilt fragment and ask for a ViewModel through its default factory.